The composable singleton holders across the app expose their shared lambdas under numbered names like lambda_1 or lambda2. Callers cannot tell from the name which label, title or sheet content they are getting. These members should get descriptive names so call sites read clearly and are hard to mix up.

In the clip viewer singletons object, four RowScope lambdas each render one CommonText for a string resource: open_in_browser, copy_web_link, snapshot_management and turn_to_notes. They are named lambda_1 through lambda_4. The number says nothing about which label a caller gets, so swapping two of them at a call site would go unnoticed. I'll name each after its string: openInBrowserLabel, copyWebLinkLabel, snapshotManagementLabel and turnToNotesLabel. I'll do the same in the sibling holders, such as the welcome, wastepaper basket, private page and change-password ones, and keep the bodies, types and visibility unchanged.

Renaming means every reference has to be updated in the same step, or the build breaks. Some usages of these clip viewer labels are probably menu items elsewhere, and I still need to search for them. A reflective or string-based lookup of the old names would fail silently, so that search needs to cover those too. Nothing changes behaviour, so compiling all call sites plus one check that each menu entry still shows the right text is enough.